FilterSettings no longer builds against the current signal API: its fallback path (the branch that does not render the shape knob) writes the note-length envelope through a setter the signal type does not have. That path should set the constant envelope value again, consistent with the other processors.

When the shape knob path is not taken, the else branch computes 1.0 divided by NoteLength.convert of the preset's note length at the frame rate. It pushes that into lastEnvelope with set(...), makes lastEnvelope the outputBuffer and switches mode to ProcessingMode.ALTERNATE. The signal type now exposes setValue(float) as its main setter, with write(float) as an alias, and no set. I use setValue because it is what the sibling call sites in the limiter, filter processor and automation code are moving to. The explicit float cast matters: it picks the scalar overload, which marks the signal constant. Any sample array the signal held before is then ignored by get(index). That fits here, since the rate is a single value per block.

This file probably also needs the com.renmenia wildcard import for types it references. A same-package Signal still wins over on-demand imports, so I don't expect a name clash, but the import's names deserve a quick check. A test should pin down the fallback path: outputBuffer is lastEnvelope, it is constant, get(0) equals the computed reciprocal, and the mode is ALTERNATE.